Text styling in the editor loses work. When a text has a gradient fill, a gradient background or a pattern fill, picking a shadow theme drops them. After a pattern fill, the Neon text effect's colour does not show. On the shadow's colour page, the colour picker card does nothing. The existing shadow test only compares the blur and opacity against the seek bars, so it would still pass if both were wrong. Theme and effect changes should keep, or correctly replace, the fills a user chose, and the tests should check the actual values and the drawn pixels.

Today `createTextSticker` in the editor rebuilds a text sticker from its JSON. It carries over the text, size, colour, opacity, alignment, spacing, font, shadow and stroke. It writes the colour straight into `textColor`. It ignores the gradient fill, the pattern fill, the background colour and the background gradient or texture. Shadow themes and text effects probably go through this path, which fits what users see. A theme wipes a gradient or pattern. A plain colour written into the field probably does not replace an active pattern, so Neon's cyan never reaches the screen. Also, `onColorOptionSelected` is empty, so the picker card on the shadow colour page has nowhere to go.

The fix in the editor is to restore those fills through the sticker's own setters, not its fields. I use `setSolidColor` for the colour, `setGradientFill`, `setTextureImage`, `setBgColor`, `setBgGradient` and `setBgTexture`. The background calls go after the size and font are set, because the background shader takes its size from the text. I route `onColorOptionSelected` to `openColorPicker`, so the shadow page's cards open the same pickers as the other colour pages. Most of my work here is in the test, so the behaviour is pinned down.

The shadow section of the text job test currently asserts `text.shadowRadius` against `blur.seekBar.getProgress()`, and likewise for opacity. That holds even if the theme seeds the wrong values, because the seek bar and the text would agree on a wrong number. The theme sets blur 4 and opacity 70, so one step right must give exactly 5 and 71. I assert those numbers. Next, I switch the session to the paid state and tap `cardColorPicker` on the first card. The picker carries a pro label, so it needs that state. I take the latest dialog, tap the `#2196F3` swatch and save, then assert that `shadowColor2` is that blue. An `@After` resets the paid state, so the next test starts unpaid again.

The Theme-tab effect flow is long, and the gradient test needs it too, so I move it into an `applyEffect` helper. In the shadow test I also assert that the text paint's typeface is no longer `Typeface.DEFAULT`. That checks the effect's Serif-Bold font is really loaded, not only named. The fill tab's page switching becomes a `fillPage` helper, and picking the first shadow theme becomes a `shadowTheme` helper.

For the gradient test, field checks are enough for gradients. Keeping references to `gradientColors` and `bgGradientColors` before a shadow theme and comparing arrays after it pins them down. A pattern has no such simple field, and the Neon complaint is about what is drawn, so I render the sticker. I draw it onto a 2160-square bitmap and count pixels that are nearly opaque (alpha above 250) and within a small summed RGB distance of a target colour. This only means anything with real rendering, so the test runs in `GraphicsMode.NATIVE`.

I pick the pattern at position 2, texture_2, with yellow and brown stripes, and count `#FFEB3B` pixels. The count must be positive before and after a shadow theme. After that, applying Neon must give visible `#00E5FF` pixels. The tolerance guards against small anti-aliasing shifts but stays tight enough that brown or white pixels never count. The order matters. The pattern is applied after the gradients, and the effect comes last, so each check covers one change on top of the earlier state.